In the document editor's options menu, Delete and Rename do not do what users expect. Confirming Delete should move the open document to the trash. Confirming Rename should rename the file on disk under the name the user typed, keep the original extension, and let the editor carry on with the renamed file, with the toolbar showing the new name. If a file with that name already exists, nothing should change.

Today the delete branch hands `DeleteDialog` a `RequestService(19, fragment, document)` imported from `coil.request`. That is an image-loading package, and it is unclear what the 19 means. The rename branch passes a `RenameResultHandler(fragment)`. The `createShortCut` import points at `okio`, which also looks wrong. None of this clearly leads to moving the document to the trash or renaming it. I'll replace both callbacks with small inline `SimpleActionCallback` objects that state the intent right where the option is handled. `createShortCut` will come from the app's own extension package instead. The ad handler in `DocEditorFragment` is getting a similar inline listener object, so this fits. Delete's `onSuccess` calls `fragment.documentViewModel.moveToTrash(document)`. `onFailure` does nothing in both callbacks, since cancelling a dialog should leave things alone.

For rename, I build the target as `"$data.${file.extension}"` in the same parent directory. I rename only if the target does not exist and `renameTo` succeeds. Only then do I update `fragment.newUserPath` and the toolbar text, so a collision or failed rename leaves the editor pointing at the old file. Some edge cases still need a look. `data` is assumed to be the bare new name, and I should confirm what `RenameDialog` passes. A file with no extension would end up with a trailing dot. I also need to check that `documentViewModel`, `newUserPath` and `mBinding` are reachable from this class. Tests should cover four things: the extension is kept, an existing target leaves both files and the path untouched, `newUserPath` and the toolbar update on success, and Delete triggers `moveToTrash`.